The shop browsing tests in ShopJobsTest are named and grouped by job numbers: the class comment says "J58–J64", the section dividers read "J58" through "J64", and every test method has a prefix like j58_ or j61_. Those numbers say nothing to someone reading a failure report or scanning the file, and they tie the tests to a numbering scheme that readers have to look up elsewhere. I want the class comment, the section dividers and the test names to describe the behaviour under test (shop home, categories, search, and so on), with no job codes. Test logic must not change.

Right now the file is organised around job identifiers. The KDoc on ShopJobsTest lists "J58–J64" before naming the areas it covers. Each block of tests sits under a divider such as "// ---- J61 ----". Each @Test method carries a matching prefix, for example j58_shopHomeShowsCategoriesAndRecommendedGoods or j63_flashSaleBuysOneOfTheRunningGoods. The part after the underscore already describes the behaviour well. The prefix adds only a code that a reader has to decode, and it makes failure output like "j62_newCustomerGoodsOpenAsActivityGoods" noisier than it needs to be.

The fix is purely cosmetic. I will drop the "J58–J64" range from the class comment and keep the list of areas as it is, since that list already states what the class covers. I will replace each numbered divider with a short topic label, padded with dashes to roughly the same width so the file still reads evenly. The labels map onto the groups that already exist: shop home for J58 and categories and scan for J59, which holds both the category drill-down test and the barcode scan test. Then search for J60, goods detail and spec for J61, new-customer promotion for J62, flash sale for J63 and group buy for J64. I will also strip the jNN_ prefix from every test method and keep the descriptive remainder unchanged.

I considered keeping the numbers and only adding topic words to the dividers. That keeps the look-up burden and still leaves the prefixes in the reported test names, which is where they bother people most. I also considered splitting the file into one class per job. That is a larger restructuring than the request needs, and the shared helpers would have to move with the tests, for example shopTab, detailFromShop and flashTab. Renaming in place keeps the helpers and the test bodies exactly as they are.

The one real risk is a name clash. Once the prefixes go, two tests could end up with the same method name, which Kotlin would reject. Reading the names, every descriptive suffix is already distinct: the J59 pair, the four J61 tests and the two J63 tests each differ after the underscore. So the bare names stay unique. The bodies do not change at all, including the assertions on Backend.store, the AppRun.wait calls and the expected Chinese strings.

Other places may refer to these tests by their full names, such as CI filters, test suites or documentation that lists job IDs. I believe no other code file needs to change, but any external selector that matches "j58_" or similar patterns would stop matching. That still needs a look in build scripts or run configurations. Other test classes may use the same jNN_ convention, and it would be consistent to rename those later, though that is out of scope here.

There is nothing new for a test to pin down. The renamed tests are themselves the check. They must compile, and the runner must report the same number of tests with the same outcomes as before, only under the new names. If the count drops, a test lost its @Test annotation.